The standard document part classes (picture, image, parts view, link, view page, view) fill in their fields through a family of store* helpers: storeId, storeTitle, storeDocGroupIds, storeActionIds, storeAttNames, storeProps and so on. Their base classes now expose a renamed set of setters instead, so the Std classes are out of step with the API they extend. Bring the constructors of StdFISTdocPicture into line with the renamed base-class setters, the same way the sibling Std classes are being updated, so they keep compiling and keep storing the same values.

Each StdFISTdocPicture constructor hands its arguments to protected store* methods inherited from BaseFISTdocPicture. The longest one also stores props, and per its comment is the only constructor that does. The base-class API has been renamed. The id is now stored with setType, the title with setName, the doc group ids with setKeys, the action ids with setResourceNames and the attribute names with setAttributeNames. The graphic and props keep their obvious names as setGraphic and setProps. The store* names are no longer what the base offers, so this class has to follow.

I am keeping the mapping exactly as StdFISTdocImage, StdFISTdocPartsView and StdFISTdocLink use it, so the whole Std family agrees on which setter receives which argument. The names don't line up one to one with the parameters: docGroupIds goes to setKeys and actionIds to setResourceNames. That makes it easy to swap two calls by mistake, so I check each constructor against the image class. I could add thin store* wrappers here instead of renaming, but that would leave two vocabularies in the code and would go against the sibling classes. The constructor parameters and their order stay as they are, so callers are unaffected. The props-only-in-the-full-constructor rule also stays, as does the single-graphic constructor.

Other files need the same treatment, and FISTdocSpecLoader moves to the new spec setters. Whatever still calls the old store* names probably needs a search. A test should build a picture through each constructor and check that the id, title, graphic, doc group ids, action ids, attribute names and props read back unchanged. It should also check that the shorter constructors leave props unset.